When a stock is picked on the buy screen of the securities order page, the 五档 (five asks and five bids) does not show that stock's quote right away. It stays out of date until the next market push. Meanwhile the 卖价 and 买价 fields above already show the new prices. The five levels should be filled in as soon as the stock is picked, each beside its label. 卖一 should match the 卖价 and 买一 should match the 买价, so the screen never shows two different quotes at once.

In PbZQTradeBuyFragment, picking a record runs refreshStockInfo() when currentRecord is not null. That fills the price fields such as zq_jy_tv_sellprice and zq_jy_tv_buyprice. The five-level panel is left alone at that point, so it probably only redraws when a quote push arrives. The fix is to call refreshTrendView() in the same branch, right after refreshStockInfo(). The 五档 then draws from the same record that the price fields use. I keep the call inside the currentRecord null check, because without a record there is nothing to draw. I prefer this to waiting on or forcing a push, since the data is already present locally.

The test in PbStockOrderJobTest should pin this down. It already checks that the order page's views are present after a search, so I add maic5_price and maij5_amount to that list. This confirms the outer rows of the panel exist, not only the first ones. After the decor view is drawn, it checks that the labels and values sit on one line: maic1, maic1_price, maic1_amount, maij1 and maij1_amount. That catches a layout where the numbers float away from their labels.

For the values, I add a small text(View, int) helper that reads a TextView's text. The test uses it to assert that zq_jy_tv_sellprice equals maic1_price and zq_jy_tv_buyprice equals maij1_price. This is the exact consistency the user sees. These checks run before the order is placed, so the later order and positions checks still run as before.